The Incident entities are moving to private state exposed through getters. The Room update adapter for a sent incident still reads `id`, `readyToSend`, `sentDate` and `requestId` as fields directly, so it no longer compiles against the entity. It needs to bind the same values as before.

Today `bind` casts the object to `Incident.Sent` and reads its fields directly. Slot 1 gets `id`. Slot 2 gets `readyToSend` as 1 or 0. Slot 3 gets `sentDate` as text from `TypeConverters.fromDateTime`, or NULL when that returns null. Slot 4 gets `requestId`, or NULL. Slot 5 repeats `id` for the WHERE clause. The other Incident adapters are switching to accessors such as `getId()` and `getRequestId()`. This one has to follow, or the build breaks once the fields are no longer accessible.

I keep the change mechanical. Each field read becomes the matching getter: `getId()`, `getReadyToSend()`, `getSentDate()` and `getRequestId()`. Slot order, null handling and the converter call all stay the same. I avoid restructuring anything or adding new null checks, because the written rows must not change. I should still confirm the getter names exist on `Incident.Sent` with these exact types. A test should update a sent incident, covering both a null and a non-null date and request id, and check the stored columns and that the row keeps its key.